Four shared fields in the game canvas and scene controller have names that misdescribe what they hold, and the comments around them repeat the wrong meaning. One is called a bonus level but is really the stamina added by a tavern purchase. One is called an ending track but counts the queued battle actions already shown. One says a menu came from the story when it marks a battle begun from the story. One is called a pending direction but drives the menu slide-in. I want each named for what it does, everywhere it is used, with no change in behaviour.

Here is what each field does today. bonusLevel is set to 10 in moveCursor when list is 1, which the doc comment calls the tavern. The shop handler adds it to stats[0] when shop 2's purchase notice closes. So it is a stamina gain, not a level. endingTrack is reset to 0 when a battle is prepared and when line 25 or 30 re-enters the story battle. Each confirm at 25, 30 or 142 increments it until it equals comboCount, or until actionQueue[0] is -1. It counts actions shown and has nothing to do with music. menuFromStory is set true only when row 0 at index 25 starts the battle and moves the script to 26. It is cleared on every other battle entry except row 0 at line 30, which leaves it as it was. The battleCountdown path reads it to decide whether the story text is paged inside the battle, so it really means "this is the story battle". pendingDirection starts at 4, goes back to 4 whenever the menu is closed, and drops by one per tick while menuOpen. Keys are ignored until it reaches 0, and drawChoices uses it to set x = 120 + value * 20. That makes it a slide-in counter, not a direction.

The cause is simply naming. The misleading names have spread into comments, and two comments are already wrong because of them. In GameStateMachine the battle openings say they put "the cursor at 0" and reset "the cursor" to 0, when the value being reset is endingTrack. I choose staminaGain, actionsShown, storyBattle and menuSlide.

The other fix the code suggests is to keep the names and add more comments. Comments already sit next to every use, and they still ended up echoing the wrong meanings, so another layer of explanation would not help. Renaming the fields solves it where the confusion starts. I am not changing any types or initial values. menuSlide stays a byte starting at 4, and staminaGain is still set to 10.

Everything has to change together. That covers the declarations in the canvas and in SceneController. It covers the reads and writes in SceneController's key handling and shop code, in KeyInputHandler's branches for 25 and 30, and in GameStateMachine's battle openings, including the 2210 branch. The doc comments on moveCursor and drawChoices need updating, and so do the comment in handleKeyPress and the two "cursor" comments in GameStateMachine. These fields are public static, so I need to search the whole project for any other references. It is also probably worth checking that no save or persistence code depends on field names.

A test should pin down behaviour that must not change. Closing shop 2's purchase notice after a list-1 selection raises stats[0] by 10. Menu rows start 80 pixels to the right and reach x 120 after four ticks, with keys ignored until then. At 25, 30 and 142, confirms stay in the battle until the counter equals comboCount. Choosing row 0 at 25 marks the battle as the story battle, and the other row clears that mark.